The shared text helpers and the gradient button each name their string argument differently. TextStyles.alignedBodyText and titleText take it as `index` at some call sites and `floorName` at others, and GradientTextButton takes `btTitle`. Callers have to remember which name goes with which helper, and `index` reads like a position, not a label. Every one of these helpers should take its displayed string through one plain name, `text`, so calls read alike across the publish screens.

In this file, PositionGrid draws each path point by passing the item string to TextStyles.alignedBodyText as `index = item`. HostessContent passes string resources for the route, cruise-count and dwell-time titles to TextStyles.titleText as `index = ...`. Elsewhere, FloorRoomSection calls alignedBodyText with `floorName =`, and TaskTypeBar gives GradientTextButton `btTitle =`. The value is always the label to display, so the differing parameter names are just inconsistency. `index` is also misleading next to code that has real integer indexes, such as the new roomListItem and roomGridItem extensions that take `index: Int`. I am renaming the parameter to `text`, which matches Compose's own Text(text = ...). A positional call would compile without touching the name, but I'd rather keep named arguments next to the modifier.

The rename has to happen in the helper definitions themselves, which still need a look for their current signatures. Every call site across the project then needs updating, because named arguments with the old names stop compiling. The compiler will catch any call I miss. Rendering should not change: PositionGrid keeps the same Box, image and centered alignment, and the title paddings stay the same. A build plus a quick look at the cruise settings and room selection screens is enough. If there are screenshot or UI tests, they should show the same labels in the same places.